The 淘书 tab's test class covers books-9 and books-11, but nothing checks books-10, the prize-code flow. A user who has won a prize should see their code in the tab's prize panel and on a book's details page. They should be able to copy it to the clipboard, open the prize's share posters, and long-press the panel to save a screenshot. A user with no prize should never see the panel, and tapping share should do nothing. Without tests, regressions in any of these steps would go unnoticed. I want coverage for both the winner and the no-prize case.

Today the SearchForBooksFragment test class documents books-9 and books-11 only. Those tests drive the 淘书 tab through a fake backend and check which activity gets started next, for example the WebViewActivity with its outer_chain_url extra. The prize-code journey, books-10, has no test. It crosses the tab, the book details page, the clipboard, the share activity and file saving, so a break in any one of them would pass unnoticed.

For the winner case I sign a user in and use the test backend's books object to give that user a prize. The code is "PRIZE-" plus their uid, and the long and short covers point to a real image. I write a small 20×40 PNG to a temp file and pass its file URI, so whatever later loads the poster has something decodable. Then I host the fragment and reach into mBinding.rl, which is a HomePopLayoutWebtaoBinding, to get the panel. I wait until rlRoot becomes VISIBLE, because the prize data arrives asynchronously. Finally I check that tvCode shows the code.

The rest of the journey runs as follows. Tapping tvCopy should put the code on the primary clip. Tapping llShare should start ShootsShareActivity, and I wait for that because the share data probably comes from another backend call. Its serializable "bean" extra is a ShareBean whose covers' long image matches the URI I gave, and I build that activity to be sure it sets up with this intent. For the screenshot I grant WRITE_EXTERNAL_STORAGE first. Then I count the files in ConstantValue.path, long-click rlRoot, and expect the toast "保存截图成功" plus exactly one more file. The directory may not exist before the first save, so I guard the initial count. Last, I open BookDetailsActivity through BooksSupport for a freshly created book. That page's panel is a different binding type, HomePopLayoutWebBinding, and I wait until its tvCode holds the same code, then check its root is visible.

I use reflection into the private binding fields rather than looking views up by id. The panel is an included layout, and its ids could collide between the tab and the page. The binding fields name exactly which panel I mean. The existing tests already use ReflectionHelpers, so this matches them.

The no-prize case needs care because a hidden panel is also what the screen shows before loading finishes. So I wait until the presenter, mPersenter, has a non-null taoShuHomePageBean. Only then do I assert that rlRoot is GONE. After that I click llShare anyway and idle the main looper for one second, which lets any late async start happen. No activity should have been started, which pins down that the backend hands out no share link when there is no prize.

The new test needs the ShareBean and ShootsShareActivity imports, and the class comment should now list books-10. The backend's givePrize and the started and book helpers are probably supplied by the shared test support and backend files. I should check that started returns null when nothing was launched, because the no-prize test relies on that.